The PIN verification screen no longer compiles against the updated shared UI and MVP libraries. Several of the APIs it relies on have changed. The secure keyboard helper is now a top-level function rather than a member of a helper object. The keyboard client presenter is now an interface. The MVP base activity exposes its presenter class as a property. The activation result parser has been replaced by a mapper. The screen needs to build again and keep working the same way: PIN entry, hardware key mirroring, and returning the activation result.

At present, `PinVerificationActivity` has four dependencies on the old APIs. It calls `KeyboardAndroidHelper.tapValidKeyboardButton` from `onKeyDown` to mirror hardware key presses onto the secure keyboard and then still passes the event to super. It subclasses `SecureKeyboardClientPresenter()` with a constructor call. It overrides `getPresenterClass()` to return `loginPresenterClass`. Its nested `PinVerificationContract` builds its `ParsingResultContract` with `ActivationResultParser()`. The sibling activities (PIN setup, account login, SCA PIN verification) are being moved to the same new shapes, so this is one library bump applied across the module. It is not a local redesign.

Each fix is a direct translation. I import `tapValidKeyboardButton` directly and call it with the same key code, event and keyboard arguments. I drop the parentheses, because the keyboard presenter is now implemented as an interface; the `onPinEntered` callback that calls `presenter.verifyPin(email, pin)` stays the same. I turn the presenter-class override into an overriding `val presenterClass` with a getter that still returns `loginPresenterClass`. I use a getter rather than an initializer in case that value isn't ready at construction time, though that still needs a look. I pass an `ActivationResultMapper()` to the contract. I still need to check that its output type fits `ActivationResult` and that it maps result codes the way the parser did. The doc comment above the contract still names the parser, so it will probably need updating as well.

Behaviour should not change. A test should confirm that hardware digits still reach the secure keyboard and that Back still works. It should confirm that an entered PIN calls `verifyPin` with the email extra. It should also confirm that the contract turns success and failure results into the same `ActivationResult` values as before.